Local variable names in Text1 are inconsistent and hard to read, and the same is true in several other activities. Examples are a caught exception named ActivityNotFound, an intent called sendInt, and a share string called SS. The code should follow ordinary Java lowerCamelCase naming with descriptive names, so readers can follow the rate and share flows easily. Behaviour must not change: the same intents, extras, messages and fallbacks as today.

In Text1, the rate prompt tries to open the store page through a market: URI. If nothing handles it, the catch block puts 3 back into RATE_FREQ and opens the web page. That catch names its exception ActivityNotFound, which looks like a type rather than a variable. The share branch builds an ACTION_SEND intent named sendInt with type text/plain, sets a subject, and sets the body text from a string called SS. It then starts a chooser titled "Share via". None of these names are wrong at runtime, but they break Java conventions. They are also inconsistent with the other activities, where I'm making the same kind of renames: Text to text, ID to dontShowAgain, adRequestB and adRequestII to adRequest, XBtn to clearBtn.

I'm doing pure local renames: the exception becomes e, sendInt becomes sendIntent, and SS becomes shareText. I'm not pulling the share logic into a shared helper, even though Settings builds almost the same share text. That would change structure, and the aim here is naming only. Because these are locals, the only risk is a missed reference or a clash with another e in scope. The share branch's catch uses e too, but it belongs to a separate try block, so that needs a quick check and is probably fine. The key strings, message text and RATE_FREQ value stay exactly as they are. A test, or at least a manual check, should confirm that the share chooser still receives the same subject and body, and that the rate fallback still writes 3.